With interstitials switched off in the ad configuration but a network present, several taps lead nowhere. The start button on the hub does not open the menu, and grid taps at ad positions do not open the full-image viewer. In the romance, love and girl grids the tap just does nothing. That path should behave the same as being offline: open at once with no ad. Separately, when an image fails to download in the love and girl viewers, the save, share and set buttons should each report "Not Successful" exactly once and must not go on to start anything.

Today each screen decides on the ad path with a nested check. The outer test is AdHelper2.isNetworkConnected and the inner one is AdConfig.interstitialEnabled. The direct-open code sits only in the else of the network check. So when there is a network and interstitials are disabled, neither branch runs. GLoveImg even has a comment saying the tap does nothing in that case. GRomanceAct takes the network branch and then uses an `else if (AdConfig.interstitialEnabled)` for ad positions, which drops the tap. GActivityOfAfterMain's start button and GgirlImg's every-sixth item follow the same nesting. The cause is one shape repeated four times: a disabled flag is treated as "wait for an ad" instead of "no ad".

I could add a second else inside each inner check that duplicates the intent-building code. Instead I fold both conditions into one: go to the interstitial only when connected and enabled, and fall through to the existing direct-open else otherwise. That keeps one copy of the navigation code per screen, and offline and disabled take the same path. In GRomanceAct the non-ad positions already open directly. The combined condition only changes which outer branch runs, so ad positions go straight to the else of the network check. That else probably opens the viewer at once, but I still need to confirm it handles ad positions the way the offline path expects.

The start screen and hub should also be exercised on a device with no mobile radio, since the connectivity check may behave differently there. I also want a check on AdHelper2.showInterstitial after a failed load. It should call back at once and leave no dialog showing. The viewers' download-failure handling probably needs a look too. Each of the three buttons should end in a single "Not Successful" toast and start no share or chooser activity, and the viewers' code may need adjusting for that.

In the gallery test, I extend the ad-position test so it runs the same "opens at once" assertions twice. The first run is with AdConfig.interstitialEnabled false and the flag restored in a finally block. The second run is after going offline. I pull the loop into a helper so both cases share it. For the download failure I point the first image URL at a missing file. Then, in both GLoveFullImgs and GgirlFullImgs, I click buttons 2 down to 0 and wait for the "Not Successful" toast. I idle the main looper after a short pause so any late second toast would show up. Then I assert there was exactly one toast and no started activity.